The test checking that a target keeps its time-left effect after being shot with the bow tie passes even when the shot never reaches the target. The test should prove the projectile actually hits, so that a passing result means something.

Right now `shoot` builds a stone wall at x 0, y 62 up to 67, two blocks deep at z 9 and 10, then uses the item and releases it. The time-left test spawns a target, gives it `TimeLeftPotionEffect` for 6000 ticks, shoots `BowTieItem.block`, waits 3 ticks and only checks that the effect is still present. A miss satisfies that check just as well as a hit, so the test says nothing about whether a hit keeps the effect. I add a check that the target's health is below 20 after the ticks, failing with "the shot missed", so the existing assertion only counts once a hit is confirmed.

I also make the wall a single block thick at z 9, since the doc comment already describes it as a backstop 8 blocks ahead. The layer at z 10 is probably in the way of where the target is placed, or of the shot's path, and that still needs checking against the target's spawn position. Other callers of `shoot` rely on the wall too, so I need to confirm they still pass with one layer.